Several per-frame update routines on the game's updater, and the timers and flags they use, have names that do not match what they do. One routine is named as if it shuffles blocks, but it places an idle glint on a gem. Another is named as if it cycles tints, but it runs the bomb animation. A third is named after a round timer, but it drives gem clearing. Anyone reading the main loop or writing tests is misled about what runs each tick. Every routine, counter and timestamp should be named for what it does, with no change to timing or behaviour.

The updater has a group of static routines that the main loop calls every tick. Each one compares currentTime against a stored timestamp, does some work once enough time has passed, and then saves the new time. The names don't fit the bodies. refreshCellFlags calls GameLoop.shuffleBlocks, sets moveFlagsDirty, and picks a new shuffleDelay, but the effect is one glint on one gem. The board test confirms this: its test of the idle glint calls the shuffle routine and counts glints. cycleCellTints increments pendingTimer and clears bombActive when that counter reaches 15, so it is the bomb sequence. tickCooldowns keys off lastTimerTick, animateTiles off lastEffectTime, and updateRoundTimer off lastMoveTime. None of them does what its name says.

The fix is a rename in both directions. The routines here become updateEffects, updateSparks, updateClearing, updateGlints and updateBomb. The GameLoop fields they touch get matching names: lastSparkTick, lastGlintTick, lastGlintFrameTick, lastBombTick, glintDelay, glintsShown and bombStep, and shuffleBlocks becomes addGlint. I considered renaming only the routines and leaving fields like lastTimerTick or pendingTimer alone. That would leave the main problem in place, because the field names are what mislead someone reading a single line such as the check against 15. lastEffectTime and lastMoveTime already have acceptable names, so I leave them.

In the seasonal sprite loop, the local frameType holds 3, 4 or 5 depending on spriteData[i][5], and it is used to index sprite.sequences. That value is a sequence index, not a frame type, so I rename it sequenceIndex to match the field name the sprite class already uses. The same local is also used later, when a sprite respawns, to index GameLoop.seasonFrames for the random starting frame. I only rename that use and do not change how it indexes.

Everything numeric has to stay exactly the same. That covers the 60, 90 and 30 millisecond gates, the glint threshold of 600 plus the random delay, the 300 millisecond glint frame step, the bomb step limit of 15, and the loops running from row 10 and column 12 down to 0. The comparisons also need care, because some gates use <= with an early return and others use >. A rename must not flip any of them. glintsShown is assigned true exactly where moveFlagsDirty was assigned, so any reader of that flag elsewhere needs the same rename. I should also check that no other code relies on its old meaning of "moves dirty".

Outside this file, the GameLoop declarations change along with the callers of these five routines in the main loop. Some nearby names in GameLoop and the renderer are also being fixed in the same pass. Tests need particular attention because they call some methods by string through Phone.call, for example the fall check. A renamed method that is reached by reflection only fails when the test runs, not at compile time. I'll search for every string literal matching an old name, and for every direct reference to shuffleBlocks.

For tests, the board rules suite should keep passing without changing any expectation. Its glint test should call addGlint and still find exactly one glinted gem on a quiet board. The fall check should still report false on a settled board and true once a gem below is cleared. A check that bombActive turns false after the bomb routine has stepped 15 times would pin down the renamed counter, and I'd want that test to fail if anyone changes the limit.